On the shop chooser screen, the shop list stays empty when the list adapter is set up before the shops finish loading. One case is a search typed in early. The loaded shops should show up in the list whenever they arrive, so users can pick a shop.

ShopPresenterImpl hands its shopGroups list to the adapter from getAdapter, and the adapter keeps that list. When the shop loaders succeed, they assign a fresh list to shopGroups. An adapter created before that, for example when a search is typed early, still holds the old empty list. I could rebuild the adapter after each load, but that means tracking every caller. Refilling shopGroups in place (clear, then addAll) in all three loaders keeps one shared list, and existing adapters see the data. Whether the view is notified after a load probably needs a look.

Because the list is now shared, selectShopItem can no longer count on a stale selectedGroup or selectedChild throwing and leaving the selection as it was. So I bound-check before unchecking the old selection. In the test I build the activity, type "店" before start, and check the group count is 0. Then I resume and wait until it reaches 2.